In the in-app web page, if the image picker returns successfully but brings back no file (no image chosen, no photo taken), the page's file input stops responding. Every pick outcome should close out the page's pending upload request so the input stays usable.

In the result callback of resultLauncher, the code works out result1 from the returned data. It then answers uploadMessageAboveL only when result1 is non-null, and that is also the only time it clears the field. The KDoc already says a canceled pick is answered with null. But when the result is OK and carries no URI, result1 stays null. The callback is then never invoked and stays stored, so the WebView keeps waiting and the file input is stuck.

The fix is to always invoke the callback with result1 wrapped in an array, or with null when result1 is null, and then clear uploadMessageAboveL. I answer with null rather than an empty array, to match how cancels are handled. I also update the KDoc so it covers the no-file case.

A test should open the chooser through onShowFileChooser and return RESULT_OK with an empty Intent. It should seed the captured value with a non-null empty array, so it can assert that the callback really runs and receives null.